The chat message bubble's container modifier is hard to read and maintain. The rounded shape and background colour are applied through opaque calls: one takes a long run of zero arguments plus a magic mask, another takes a bare colour Long. Nobody can tell at a glance what the bubble looks like. I want this code expressed with the standard Compose modifier and shape APIs so the intent is obvious, with no visual change to any message bubble, grouped or single, model or user.

Today the container modifier in ChatMessageContent is built in two steps. First, eqn.d is called with the incoming modifier, seven zero floats, 0L, a shape, true, 0 and 1042431. The shape is cql.b(6.0f) for a GroupItem with more than one child, and GradientBrushFactory(shapeScale, isModel) otherwise. Second, bqe.u wraps that result with the background colour. The only meaningful inputs are the shape and the clip flag set to true. The call probably amounts to a clip to that shape, and bqe.u probably paints a solid background. Rewriting these as modifier.clip(shape) followed by .background(Color(...)) says the same thing in readable terms. I prefer that to keeping the positional call and adding comments.

The group case becomes RoundedCornerShape(6.0f.dp). The other two branches pass GradientBrushFactory straight to clip, since it is already used as the shape. The background is a packed colour Long, so I convert it with Color(background.toULong()), which keeps the bits rather than reading the value as ARGB. The order matters: the clip has to come before the background so the fill is cut to the rounded shape, as it is now. The branch that leaves containerModifier as plain modifier stays untouched.

The same cleanup applies in sibling files. Those replace bqe.u, cql.a and cql.b, and the alpha copy done by eqa.i, with background, CircleShape, RoundedCornerShape and Color.copy. The Java callers need small Kotlin bridge functions because they cannot name the Dp and Color overloads. A screenshot test should cover a single-item bubble, a multi-item group and both isModel values. It should confirm that the corners, clipping and colour match the current rendering.